The unit selection fragment is full of explicit casts that are no longer needed. They appear on the view lookups for the pager and the tab layout, and on items read from a unit group's unit list. They clutter the code and trigger redundant-cast lint warnings. Remove them without changing behaviour so the fragment reads cleanly and builds without those warnings.

In onCreateView the fragment casts the result of findViewById to ViewPager for unitPager and to TabLayout for tabLayout. The library's findViewById is generic and infers its return type from the assignment target, so both casts are redundant. Further down, the loop that finds the position of unitId casts each element of unitGroup.getUnits() to Unit before calling getId(). That cast only does anything if getUnits() returns a raw or loosely typed list. I expect it returns a typed list of Unit, which would make the cast noise too, but I still need to check its signature.

I'll drop the three casts and leave the logic untouched. The null check on unitPager, the page listener, setCurrentItem(3), the tab setup and the break-on-match loop all stay as they are. I prefer this over adding suppress annotations because the casts carry no meaning. If getUnits() turns out to be raw, that loop will stop compiling, and then the right fix is to give getUnits() a proper type parameter, not to keep the cast. No new test is needed beyond a clean compile and the existing behaviour of selecting a unit's position.